Screenshots rendered in the host harness sometimes show a stale screen drawn over the current one. This happens when a screen is left while its entry animation is still running: the old view lingers and is painted on top of everything that follows, for the rest of the run. Captured images should show what a real device shows once the animation has finished, with the departed screen gone. Views that are part of an ongoing transition must still be drawn.

The capture routine walks the windows from the last index down to zero and, for each one, dims behind it if FLAG_DIM_BEHIND is set, lays it out and draws it into the bitmap. A view removed from a ViewGroup while it still has an animation is kept in that group's mDisappearingChildren so it can keep drawing until the animation ends. On a device the ViewGroup drops it from that list when the animation finishes. Under Robolectric the animation runs on its own clock and "ends" by being cleared, so that cleanup probably never runs. The child stays in the list for good and is drawn over the later screen in every capture.

I walk each window's view tree before drawing it. In every ViewGroup I read mDisappearingChildren and mTransitioningViews through ReflectionHelpers, because neither is public. I call clearDisappearingChildren only when every disappearing child has no animation left and none is in a LayoutTransition. If any child still animates or transitions, I keep the whole list. That is cautious, but it matches what a device would still show. A null list means there is nothing to do. Then I recurse into the children. A test should remove a screen mid-entry, advance the clock, and check that the capture no longer contains the old screen. It should also check that a view still in a transition is drawn.